The estimated-limit screen only refreshes after a child screen returns if the request code equals a hard-coded 1. That literal has to match whatever code the screen was launched with, so the refresh silently stops if the two drift. The check should follow the app's shared request code.

Right now `onActivityResult` in `EstimatedLimitActivity` calls `mPresenter.getData()` only when `requestCode == 1`, the result is `Activity.RESULT_OK`, and `mPresenter` is non-null. The 1 is a magic number. It probably mirrors the code used when the activity is started for result through the `IntentUtil` helper. If that helper's code ever changes, the reload breaks with no error. The fix is to compare against `IntentUtil.REQUEST_CODE` instead of hard-wiring a private constant in this class, so the launch side and the result side share one source. `ProductDetailActivity` has the same literal in its own `onActivityResult`, so it gets the same treatment.

I keep the `RESULT_OK` and null-presenter guards exactly as they are. I still need to confirm that the constant's value is 1, so the comment saying "request code 1" stays accurate, or else update the comment. A test should check three things: a `RESULT_OK` return under the shared code reloads data, a cancelled result does not, and an unrelated request code leaves the screen unchanged.